The download countdown timer does not build: it imports a LongRef, a StringsKt and a string-builder helper from packages that do not resolve in this project. It should compile against the Kotlin standard library, like the player countdown timer, and keep showing the same fixed label followed by the remaining time as zero-padded HH : MM : SS. That way both timers display and share remaining time the same way.

Right now DownloadCountdownTimer imports internal.LongRef, runtime.BuilderFactory and text.StringsKt. None of these are real packages here, so the class cannot compile. The intended types are clearly Kotlin's Ref.LongRef and kotlin.text.StringsKt. The sibling PlayerCountdownTimer is moving to kotlin.jvm.internal.Ref.LongRef and kotlin.text.StringsKt.padStart too, so I point the imports there. BuilderFactory.of is an unclear helper. It seems to start a StringBuilder from the label and the first few pieces, and it is not worth keeping or recreating. A plain StringBuilder chain that appends the label, hours, " : ", minutes, " : " and seconds does the same job, matches what the player timer already does, and needs no extra dependency.

The output has to stay exactly the same. That means the same label, the same separators with spaces, and each unit padded to two digits with '0'. padStart only pads and never cuts, so an hours value with three or more digits still shows in full. Other code that passes the shared LongRef in probably needs a look to confirm it uses the Kotlin type. A test should feed onTick a known value and check the exact rendered text, including the padding of single-digit units.